The profile layout's binding class finds its child views through a project-local ViewFinder helper. Other bindings each use their own ViewFinder, from different packages and with different method names. This spread makes it hard to know how a lookup behaves, and every copy has to be maintained. I want the profile binding to use the standard AndroidX view-binding lookup, like the other bindings. Its visible behaviour should stay the same: the same sixteen required children, the same root cast, and the same "Missing required view with ID:" failure for an absent view.

Today `ProfileBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.find(view, id)` once for each required child. Each result is cast to its declared type: `AppCompatTextView`, `AppCompatButton`, `LinearLayout`, `LottieAnimationView`, `NestedScrollView`, `TierBar`, or a plain `View` for the divider. A null result is followed by a `NullPointerException` whose message names the resource through `getResourceName`. The root is cast directly to `ConstraintLayout` partway through the sequence, so a wrong root type surfaces between the action-button check and the footer check.

The problem is not a broken lookup in this file. The project has several near-duplicate finders: `util.ViewFinder.find`, `util.ViewFinder.findViewById`, `app.view.ViewFinder.findRequiredView` and `app.util.ViewFinder.findChildViewById`. Each binding is tied to whichever one it was written against. The other bindings I'm touching alongside this one (home screen, tabbed screen, Lottie item) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Doing the same here keeps every binding on one well-understood lookup.

I could instead pick one of the local ViewFinders and point everything at it. That would still leave project code to own. The AndroidX helper is what view-binding-style classes normally call, so I'd rather depend on it. The change is mechanical: swap the import for `androidx.viewbinding.ViewBindings`, and replace each `ViewFinder.find(view, X)` with `ViewBindings.findChildViewById(view, X)`. The casts, the null checks, the exception messages, the lookup order and the root cast all stay exactly as they are. The divider stays an uncast `View`.

The main edge case is whether `ViewFinder.find` ever matched the root view itself. As I understand it, `findChildViewById` only searches the root's children and never returns the root. So if any of these IDs were ever set on the root, the old code may have found it and the new code would throw. None of these IDs should be on the root, because the root is the `ConstraintLayout` and is bound separately. Still, I should check what `ViewFinder.find` actually did and confirm the layout. A non-`ViewGroup` root would make every child lookup return null. That case is already fatal at the first lookup, through the `NullPointerException` for the name view, before the `ConstraintLayout` cast is reached. A view with the right ID but the wrong class still fails its cast with `ClassCastException`, which the null checks don't cover; that behaviour is unchanged.

Beyond this file, the module needs the view-binding runtime artifact on its classpath; that still needs a look in the build configuration. Once all bindings are migrated, the various ViewFinder classes may have no callers left. Whether to delete them depends on a search across the project. The import now sits among the `app.res` imports, which is harmless but may be worth reordering if a style check cares.

A test should inflate or build a `ConstraintLayout` root holding every required child, call `bind`, and check that each field is the expected instance. It should also remove each child in turn and check for a `NullPointerException` carrying that child's resource name. It should cover a child of the wrong class (expect `ClassCastException`) and a root that isn't a `ConstraintLayout`. The ordering cases matter too: a missing name, subtitle or action view is reported before the root cast fails, and a missing footer or later view is reported after it.